The data-saving background service no longer matches the application class. Its shared collections were renamed, and the rest of the app already uses the new names, but this service still reads the old ones, so the project does not build. The service must read the same in-memory data under the current names and keep writing it to the same files as before. Week plans, categories, recipes, instructions and snack plans should persist exactly as they did. The deleteRecipes rule for empty collections must still apply.

At the start of its work method, Dataservice copies a set of collections from the app object into locals: weekPlan, closedDays, dailyNotes, reserveIds, reserveNames, suggestions, categories, recipeInstructions, catMapping, snackPlan, snackPlanDetail and shoppingImageSyncMapping. These fields have been renamed on MealPlannerApp. Other callers already use the new names: categories is now historyKeys, the category mapping is labels, and the two per-week meal arrays are mealsById and mealsByDay. So these reads no longer resolve.

I will only repoint the right-hand sides and leave the local variable names as they are. That way the long body below, with its file writes and its empty-collection handling tied to deleteRecipes, stays untouched, and the change is limited to one block. Renaming the locals too would touch far more lines for no change in behaviour. categoryItems, rowsByKey and importedRecipes keep their names, so those reads stay as they are.

The real risk is a silent mix-up rather than a build error. Many of these fields share a type. weekPlan, closedDays and dailyNotes are all Map<Long, String[]>. snackPlan and snackPlanDetail are both Map<Long, Map<String, String>>. Several are Map<String, String> or ArrayList<String>. If I swap two of them, the code still compiles and the service writes one collection into another's file. I need to check each pairing against how the new field is filled elsewhere; the loader, for example, puts week names in mealsById and entries in mealsByDay. The pairings that follow no such naming pattern, such as recipeInstructions to settings and shoppingImageSyncMapping to titles, still need a look at where those fields are written. A test should fill each app collection with distinct marker data, run the service, and check that every output file holds the collection meant for it. It should also check the deleteRecipes cases for empty collections.